The setup in FaceCompManager writes the fresh token under hard-coded preference file and key names. If these strings drift from the ones AuthInterceptor reads, the interceptor quietly stops finding the token. One shared definition of the names should be used, so the writer and the reader always agree.

Today initOkHttpClient opens SharedPreferences with the literal "SP_SECURITY_SDK" and stores config.getFreshToken() under the literal "SP_SECURITY_SDK_TOKEN". It does this just before building the OkHttpClient with an AuthInterceptor that gets the same context. The comment says the token is already stored when the interceptor is set up, so the interceptor probably reads those same preferences. Repeating the names as string literals in two places is fragile. A typo or rename on either side compiles fine and only shows up as missing auth at runtime.

The fix is to refer to AuthInterceptor.SP_NAME and AuthInterceptor.SP_AUTH_TOKEN, so the reader owns the names and the writer follows. Since only this file changes, those constants must already exist and be reachable from here. That still needs checking, along with whether their values equal the old literals, because otherwise tokens stored earlier would be orphaned. The write order, the apply() call and the client timeouts stay as they are. A test should write through initOkHttpClient and confirm that AuthInterceptor finds the token under its constants.